The wristband service does not shut down cleanly. Stopping it leaves its scan thread alive, and that thread keeps looping, sleeping and scanning. A second start command while it is running binds and registers a second time, so status updates arrive at more than one receiver. After sixty failed attempts the service only tears itself down internally and is never actually stopped. Destroying it before its binding completes can fail on a band that does not exist yet. Stopping should end the scan, repeated starts should be harmless, and giving up should really stop the service.

Today onStartCommand calls connectToDevice on every start, so each repeated start binds to WristBand and registers wristbandReceiver again. The background thread busy-waits on WristBand_Bind with an empty loop, which nothing can break. In its ten-second sleep loop, an exception is only logged, so an interrupt does not stop it. Before that, onServiceConnected sets wristbandThread to null, so teardown probably has no handle left to interrupt. The thread's give-up branch calls onDestroy() directly. That runs cleanup but never tells the system the service is finished. onDestroy also calls theWristbandService.DisconnectDevice() whenever wristbandReceiver is non-null, even if the binding has not completed and theWristbandService is still null.

My plan is to make interruption the single way the thread ends. I keep the wristbandThread reference instead of clearing it. The busy-wait checks Thread.interrupted() and returns. The sleep's catch returns instead of carrying on. I still need to confirm that onDestroy and the band-connected path interrupt wristbandThread, as the new comments assume. For the second start, I use the existing signal that connectToDevice has already run, a non-null wristbandReceiver, and skip reconnecting, rather than adding a new flag. The give-up path calls stopSelf() so the framework stops the service and runs onDestroy itself. In onDestroy, DisconnectDevice runs only when WristBand_Bind is true. Unbinding and unregistering still happen.

Tests should cover three things. Destroying a service whose band is out of range should leave the captured scan thread dead shortly afterwards. Forcing serviceAttempts to 60 should leave the service stopped by itself. A second start command should leave exactly one receiver for the status update intent.